When the account is checked against the server a second time, the friends fetched again are added to the by-level grouping a second time, so each friend shows up twice under their level. A fresh friends list should replace the earlier grouping, so every friend appears exactly once however often the account is refreshed.

In TGlobalVars, setFriends replaces mFriends with the new list and then groups its members under String.valueOf of their level in mFriendsByLevel. That map is never emptied first, so a second call, which probably comes from Initializer's getAccountFromServer fetching the friends again, appends the same friends onto the lists left from the first call. friendsByLevel("3") then holds duplicates. I will clear mFriendsByLevel at the top of setFriends, before the early return for a null or empty list. That way an empty or missing list also drops the stale groups instead of leaving old friends behind. Clearing there is simpler than deduplicating by uid while inserting, and it matches the rule that a new list replaces the old grouping. I will note that rule in the doc comment.

For the test, I extend KXRequestManagerTest after the first friends check. It clears heard, calls Initializer.getInstance().getAccountFromServer(), idles until heard is non-empty, and then asserts that friendsByLevel("3") has size 1.